The tests for the photo-generating page repeat the launch sequence: call start2 with the same arguments, then build the next started activity through Robolectric. The back-button test copies this by hand because the shared helper always waits for the page to finish. Tests that need a page that is still running should launch it the same way, so the launch logic lives in one place.

Right now the only helper in this test class that launches the page is generate. It calls PhotoGeneratingActivity.start2 with the path, enter type and backLens flag, builds the activity from shadowOf(app).nextStartedActivity with setup(), and then blocks in runUntil until page.isFinishing. That fits the tests that check the result of a finished run. backButtonClosesThePage cannot use it, because it needs the page still open so it can click R.id.title_back and then assert that the page is finishing. So that test repeats the start2 call and the buildActivity chain by hand. Any later change to how the page is launched would have to be made in both places.

I'll split the helper in two. A new open function does only the start2 call and the Robolectric build, and returns the page right after setup. generate becomes open followed by runUntil on isFinishing, so its behaviour and signature, including the backLens default of false, do not change for existing callers. The back-button test then calls open(photo(30, 30), 0). Adding a "wait" flag to generate would also work, but two clearly named helpers read better at the call sites. No production code changes. The back test should still prove that the click alone finishes the page, which it can only do if open never waits for finishing.